The refresh and retry buttons, the confirm button of the screen's dialog, and the QoS status callback on the selfish screen do not trigger the activity's real behavior. Refresh and retry should open manual input without conversion, confirm should dismiss and open it with conversion, and a QoS result should show the WAN speed from the download value.

Today `showManualInput(boolean needConvert)` and `showWanSpeed(int speed)` are private in `SelfishActivity`. The click listeners (`RefreshClickListener`, `RetryClickListener2`, `DialogConfirmListener`) and `QosResponseCallback` are separate package-level classes that hold a reference to the activity, so they cannot reach these methods. Instead they call `refreshData`, `refreshStatusText` and `qosLabel`, which probably are not the right members and need a look. I'll drop `private` from both methods so they are package-private. That is the narrowest visibility that lets same-package helpers call them, and I prefer it to making them public or folding the listeners back into inner classes.

The helper classes then need matching changes. Refresh and retry call `showManualInput(false)`. Confirm dismisses the dialog first, then calls `showManualInput(true)`. The callback colors `qosTitle` and passes `resp.getDown()` to `showWanSpeed`. Note that `showWanSpeed` does nothing visible unless `AppUtils.isPopupShown` is true for `deviceId`. Tests should pin down that each listener passes the right flag, that dismissal happens before manual input opens, and that the callback passes the raw download value.